The hotel page no longer builds against the rest of the app. The menu, command bar, list panel, string utility, response parser and updater now use clearer names for their fields and methods. The hotel page still calls the old ones: the menu screen field, soft-label and item-enabling calls, the alert helper, the encoder, the data store's list and detail readers, and the updater's apply call. Please bring the hotel page in line with the current names so the app compiles again. Behaviour must stay the same: menus, centre labels, messages, search URLs, paging and booking results.

Right now the hotel page sets the per-mode menu through `canvas.menu.screen` and the centre command through `commandBar.setSoftLabel`. It toggles item state with `menu.setItemEnabled` and shows popups through `listPanel.showAlert`. Search parameters are encoded with `StringUtil.encode`. Responses go through `midlet.dataStore`: `readList` plus `page` for hotel lists, `readDetail` plus `detailText` for booking results, and `loadHotel` for a linked list. Updates are applied through `midlet.updater.apply`. The collaborating classes have moved on to new names, so every one of these references is stale and the class does not compile.

The fix is a mapping from old name to new name, with no change to logic. `menu.screen` becomes `menu.items`, and `setSoftLabel` becomes `setCenterLabel`. `setItemEnabled` becomes `setDisabled` and keeps exactly the same boolean arguments. `showAlert` becomes `showMessage`, and `encode` becomes `urlEncode`. The data store calls move to `midlet.parser`: `parseHotelList` with `hotelList` in place of `page`, and `parseResult` with `resultMessage` in place of `detailText`. `updater.apply` becomes `updater.update`. I could instead add old-name shims to those classes, but that keeps two vocabularies alive for the same operations. Only this page needs adjusting, so renaming the call sites is cleaner.

The item toggling is the part to get right. The code calls the method with `true` first and then with `false` under a condition. In the hotel-list mode that means the next item 5074 and the previous item 5076 are set with `true`. Then 5076 gets `false` when `pageNo > 1`, and 5074 gets `false` when `pageNo < pageCount`. The new name says what a `true` argument probably means. I keep the arguments exactly as they are so the resulting menu state is identical. The existing comment about item 5800 being "re-enabled first", and the way the 5800 toggle pairs with `orderEnabled` in the promotion and detail modes and in `onHide`, still need a look against what `setDisabled` really does. I keep that as a separate question and do not change it inside a rename.

`parseHotelList` is called in two places: once with the response `InputStream` for command 3053, and once with `item.link` where `loadHotel` was used. I need to confirm the parser offers `parseHotelList` for both argument types, and that `hotelList` is the field both paths fill. The comment saying the page is "owned by the data store" then reads slightly out of date. The `WmlException` handling around these calls stays, so I should confirm the parser still throws that type. The null `setCenterLabel((String)null)` casts stay as they are in case the method is overloaded.

On the search URL, only the encoder name changes. Room and guest counts are still appended without encoding, and `searchUrl` is still stored without a page parameter, with "&page=1" added on the request. Messages keep their text and the duration argument 3. The check in `onDataReceived` that shows `AppResources.noResultMsg` when `hotelList` is null stays the same.

For verification, a clean compile is the first check. Beyond that, I would cover four things. Each mode should install the expected menu and centre label. The list paging should disable and enable 5074 and 5076 correctly at the first page, a middle page and the last page. The search URL should come out identical for a known set of arguments. A 3057 response should show its result message and switch to the booking-result mode. I would also check that a successful 3371 update still clears the best-hotel and hot-search views, returns home, resets the menu panel's focus and shows the success message.